The content search screen no longer compiles against the current shared UI types. Its toolbar setup passes a notifications option the toolbar configuration does not offer, and it builds the feed list adapter with parameter names and a bookmark callback the adapter no longer accepts. The screen should build again with the same visible behaviour: toolbar shown without a back button, and search results that open articles and respond to banner taps.

ContentSearchFragment still calls the old shapes of ToolbarConfig and FeedItemAdapter. For the toolbar it passes `hasNotifications = true`, which the configuration probably no longer has; the other fragments are being moved to the renamed parameters too (`visible`, `titleStringId`, `bottomNavBarIndex`). I drop that argument and keep `true` and `showBackButton = false`. There seems to be no notifications option left to carry over, so I'll confirm in the ToolbarConfig definition that nothing replaces it.

The adapter call uses `lifecycleOwner`, a bare positional `false`, `onItemClick`, `onBannerClick` and `onBookmarkClick = null`. I switch to the adapter's current names: `parentLifecycleOwner`, `useGlobalArticleFilter = false` (named, since a bare boolean is easy to misplace), `onArticleClick` and `onBannerButtonClick`. The slot that took a null bookmark callback becomes `getGlomexVideos = null`. ContentFeedViewModel supplies `getGlomexVideos` returning `Flow<AppResult<List<GlomexVideo>>>`, so the adapter parameter is probably a nullable function of that type. Passing null means search results won't load embedded Glomex videos, and I need to check the adapter handles null there without crashing on video items. The article and banner callbacks still go to the same view model methods, and `onAdLoaded` stays as it is. A test should confirm that tapping a result calls `navigateToArticleDetail` with the right position and that a banner tap still reaches `onBannerButtonClick`.